The IPFIX packet decoder uses names and comments that mislead anyone reading it. The value taken from column 0 of the last template row is called an application id, but the flow constructor receives it as its enterprise id, the value it compares against 5951 to decide whether optional fields are filled. The comment on field position 20 calls it an application id field, yet that value is kept as a GUID string. The loop variable in the tainted-router cleanup reads like a getter. I want the names and comments to say what the values really are, with behaviour unchanged.

In the record loop, the decoder reads t[t.length - 1][0] into a local named appid, and the comment there says the last row holds an application id. That local is passed to the IPFIX_Flow constructor in the parameter slot named enterpriseid. The constructor's documentation says certain fields are populated only when enterpriseid is 5951, and otherwise both template types stay "Not defined". So the value is an enterprise id, and calling it appid invites someone to treat it as an application identifier. I'm renaming the local to enterpriseId and changing the comment to match. The field loop still stops one row before the end, and the comment already explains why.

The comment for pos == 20 has the same problem. That branch converts the number and also stores it as a GUID string under the same position, so it is an ICA session GUID, not an application id. Only the comment changes. The conversion and the rule that pos stays within 0 to 119 are left as they are.

The loop variable getRouterIP in the three tainted-router cleanup loops reads like a method name. I'm changing it to router in all three places: the tainted-data branch, the else branch, and the NullPointerException handler. I'm keeping the toArray snapshot, so removing from taintedRouters during the loop stays safe, and the containsKey check against Collector.processTaintedRecords stays the same. These three loops are duplicates, and it would be tempting to pull them into one helper. I'm not doing that here, because this is meant to be a rename with no change in behaviour, and a helper would change the structure of the exception handling around each loop.

In IPFIX_Flow, the parameter names should line up with what the decoder actually passes. The constructor's last argument is sourceId, not a current time, so that parameter is renamed to match. The offset argument becomes setOffset. In save_raw4Ipfix, the decoder passes pktExportTime, unix_secs, packageSequence and sourceId, so I'm renaming those parameters to exportTime, exportSeconds, sequenceNumber and sourceId. The types and the order of arguments stay the same, so no caller needs to change. It is still worth searching for other callers of save_raw4Ipfix, in case any of them rely on the old meanings. No test should show a difference. An existing decode test, or a new one that feeds a template whose last row has 5951 in column 0, should produce exactly the same flow output before and after the rename.